The section list in the picture/video screen points at resources that do not match the layouts it is meant to use. These are the row layout, the title and nested-list ids, and the spacing dimension. Rows need to inflate the picture/video item layout and find their title and inner image list in it, so the screen renders instead of failing on null views.

Right now SectionAdapter inflates R.layout.item_section for each row. SectionViewHolder looks up tv_item_section_title and rv_item_section_images, and it takes the spacing for SpacingItemDecoration from R.dimen.margin_36. The row layout this screen is meant to use is activity_picturevideo_item, and it names its views titletextview and recycler_view. Its spacing dimension is probably R.dimen.spacing. If the ids don't match the inflated layout, findViewById returns null. The holder then fails as soon as it configures the nested RecyclerView or sets the title. So I'm pointing the inflate call, both lookups and the dimension at the matching resources. That is the same kind of resource realignment StatusDialog and PictureAdapter2 are getting.

The adapter logic stays untouched. Only the resource references move. I still need to check that activity_picturevideo_item really declares titletextview and recycler_view with the expected view types, and that R.dimen.spacing exists. The old comment still says the spacing comes from margin_36, so I should reword it. A test should inflate a row and assert that title and recyclerView are non-null and that the decoration is attached.